In the test harness, the GL renderer gets told the wrong surface size. At launch it gets the activity's dimensions, and after a rotation it gets the display metrics. Neither is guaranteed to match the GL view it actually draws into. As a result, screenshots, especially in landscape, may be laid out for a size the view doesn't have. The renderer should always get the real size of the GL view, both at launch and after a rotation.

Right now launch calls mRender.onSurfaceChanged with activity.getWidth() and activity.getHeight(). In turn, after setting qualifiers and pushing a configuration change, it reads DisplayMetrics widthPixels and heightPixels and passes those. Neither value is the surface the renderer draws on. Display metrics can include areas the view doesn't cover, and right after configurationChange the view may not have been laid out again yet. I'll pass mGLView.getWidth() and mGLView.getHeight() in both places, since those are what a real GLSurfaceView would report.

The catch is timing. In turn, the view's size is only correct once the main looper has run the relayout, so I call idle() before posting to the render thread. Otherwise I'd send the old orientation's size. The DisplayMetrics import then goes unused.

For the test, the landscape start should keep the host open and assert that the glview's width and height equal the activity's width and height. That pins down that the view fills the screen the app lays out its 3D browser for, so the value the renderer is handed means the same thing as before. The start helper should return the host so the caller closes it.